The result listeners still point at the old class names: GameScreen for the controller, GameContext for the screen passed into onResult, and Game for the static game mode. Those types are now GameWorld, ScreenContext and GameCanvas across the project. StateListener must follow so the code compiles again, with behaviour unchanged.

StateListener holds a controller of type GameScreen and implements ResultCallback.onResult with a GameContext parameter. On a true result that decides to leave, it saves the profile only when Game.gameMode is 0, then shows the menu. The project is moving to new type names: GameWorld for the controller, ScreenContext for what onResult receives, and GameCanvas as the holder of the static gameMode. RetryListener, ProceedListener and ProfileMenu are being updated the same way, so StateListener has to match or it will not compile.

This is a rename only. I change the constructor parameter, the field type, the onResult signature and the gameMode reference, and leave the branching alone, including the save-before-menu order and the final applyState(stateCode) call. The onResult signature must match whatever ResultCallback now declares, and that still needs a look. I also need to check that GameWorld still offers saveProfile and showMenu, and that ScreenContext offers applyState and stateCode. A test should confirm that a leaving result in mode 0 saves before showing the menu, and that in other modes it only shows the menu.